Several fragments (summary, purchases, sales, stocks) reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor, so those screens probably do not build or behave reliably. They should use the standard host-activity lookup, keeping the existing detached-fragment handling.

In this file, two places go through getLifecycleActivity(). The date-range picker is shown on that activity's fragment manager. After the stock totals are worked out on a background thread, the code fetches the activity and, only if it is non-null, posts the text updates with runOnUiThread. The name is unclear and probably does not resolve on the Fragment class these fragments extend, which likely breaks the build. The fix is to call getActivity() instead. It returns the host, or null once the fragment has detached, so the existing null check still means "nothing is shown and the profit step never starts".

A wrapper or helper would add little, so I am making a direct substitution. The same swap is needed in PurchaseFragment, SalesFragment and StocksFragment. In StocksFragment the click handlers and the settings finish() call getActivity() with no null check, which is the same exposure as today. A test should confirm that the fragments build and that a detached fragment skips the UI updates.